The test harness's activity start only brings an existing screen back to the top when the intent carries both CLEAR_TOP and SINGLE_TOP. A screen declared singleTask in the manifest, such as the home screen, gets stacked as a second copy instead. Tests then model a back stack the real device never has. Example: backing out of a waiting request should return to home and close the screens above it. The harness should honour the manifest launch mode the way the activity manager does.

Right now AppHarness.start resolves the target class and checks whether the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Only then does it walk `screens` from the top down, looking for a live instance of that class. If it finds one, it finishes everything above it and brings it back through onRestart, onStart, onNewIntent and onResume. Otherwise it creates a fresh controller. When the app opens a singleTask activity with a plain intent, the flags don't match, so a duplicate is created. PublishTest's back helper currently documents that wrong behaviour: the waiting screen stays under a new home screen. The real cause is that the harness ignores the manifest's launchMode.

I'll look up the ActivityInfo for the intent's component through the application's PackageManager. I'll treat LAUNCH_SINGLE_TASK the same as the CLEAR_TOP|SINGLE_TOP pair, so both go through the existing clear-to-live-instance path. That reuses the lifecycle sequence I already trust, rather than adding a second code path. getActivityInfo can probably throw NameNotFoundException if the component isn't registered, and start already declares Exception. When no live instance exists, the normal create path still applies. The start method's Javadoc and the PublishTest comment should describe the new stacking. A test should pin down that backing out of the waiting request returns the existing HomeActivity via onNewIntent and that the screens above it are finished.